The shared preferences store is reached under two different names. Most code imports `prefs.PrefsStore` directly, while the main activity goes through `AppPreferences.PrefsStore`. Two names for one store make the code harder to read and search, and they invite mistakes when new call sites are written. Callers should reach the store under one name, `AppPreferences`, everywhere, including the application class. Nothing the app does should change: same keys, same defaults, and values already stored on users' devices should still be read.

The application class imports `prefs.PrefsStore` and uses it throughout startup. `onCreate` calls `PrefsStore.init(context)`, then checks `isBuilt()` and calls `init` again if that returns false. It reads "is_purchase" for a log line and writes the network country code under "locale". It resolves the app language once: it keeps any stored "language" value, forces English when "locale_tier1" is true, and otherwise maps the device locale and persists the result. `onMoveToForeground` reads "is_purchase" with a default of false and returns early if it is true. The problem is not any of this logic. The store itself has two names: files like the splash screen and the cast media fragment say `PrefsStore`, while the main activity says `AppPreferences.PrefsStore`.

I want a single flat name, `AppPreferences`, with `init`, `isBuilt`, `get` and `put` called on it directly. I could keep `PrefsStore` and add an alias, or leave the nested form and point everyone at it. Either way two spellings survive, and the nested one is just noise at every call site. So in this file the change is mechanical: swap the import and each qualifier. Every key string, default value and `as Boolean` cast stays exactly as it is, including the generic `get<Any?>("language")` with its safe cast to `LANG`. Nothing about the order of init, the language decision or the foreground check should move.

The declaration in the `prefs` package has to change along with every caller. That includes the cast media fragment, the splash screen and the main activity's nested references, plus any other users I still need to find with a project-wide search. One edge case needs a real look. If the store's backing file name or key prefix comes from the class name, renaming the class could orphan existing data. Users would then lose their persisted language, tier flag and "is_first_open_app" state. I need to confirm the storage name is a fixed string and not taken from the class.

Beyond a clean build with no leftover `PrefsStore` references, a test should prove that values survive the rename. Write "language", "locale_tier1" and "is_purchase" with the old store, then read them through `AppPreferences` and get the same values back. The test should also check that `get` with a default still returns that default for a missing key. The `isBuilt()` guard should still lead to a usable store on the first launch.